The playback state field on Playlist is named inconsistently across the radio activities. Some use `state`, others use `playerState`. Each playlist hand-over also calls a static `Playlist.prepare()` first. The field needs one name everywhere, and the stray preparation call should be dropped, so the activities stay uniform and easier to maintain.

In this activity, the hand-over of a rebuilt playlist to the audio service first checks whether the service already holds a playlist. If it does, the method calls the static `Playlist.prepare()` before comparing with `matches`. It then copies the service state into `playlist.state`. The save-on-pause path writes `this.playlist.state.name()` under PREFS_PLAYER_STATE. The sibling activities do the same work, but some use `playerState` and some use `state`. I am settling on `playbackState` across all of them, so this file follows that name. The `prepare()` call goes too. It runs before `matches` and `isSameAs`, and the comparison logic that follows does not seem to depend on it. I still need to check what `prepare()` does before removing it.

The early return for a service playing an unrelated playlist stays exactly as it is. So does copying the state on every path where the service had a playlist. The persisted preference value is still the enum's `name()`, so saved data keeps the same form. The Playlist class itself, and any other readers of the old field names, probably need the same rename. A test should check that a refreshed playlist picks up the service's playing or paused state, and that the saved player state reads back unchanged.